When a login finishes in mode 0, the app saves the serialized user locally and then completes the login. Instead, this path should register the logged-in user's push token with the account service before finishing, so the user can receive push notifications right after signing in.

Right now LoginFinishRunnable.run switches on mode. In case 0 it takes the LoginCallback, passes loginCallback.user.serialize() to UserStore.save, and then calls activity.finishLogin(). Every other mode only calls finishLogin(). The need is that a fresh login also registers the user's push token with the backend. I'll swap the save call for AccountRequest.registerPushToken(loginCallback.user.getToken()) and replace the UserStore import with AccountRequest. That static helper probably sends its request asynchronously, so finishLogin() still runs right after it and the screen is not held up. The default branch stays as it is.

Dropping UserStore.save means this path no longer writes the user to storage. I still need to check that something else persists the user, or the session could be lost on restart. I also need to check that getToken() cannot return null at this point. A test should confirm that mode 0 registers the token exactly once and then finishes, and that other modes only finish.